The module no longer builds after the shared chart and cloud-config classes it depends on changed their Kotlin-facing API. The fund index line chart view sets its marker option and reads each line entry's x/y strings and numeric value in ways that no longer resolve. The login auth page still reaches the cloud config through an `INSTANCE` accessor. The screens should compile and behave exactly as before. The chart must still show the "MM-dd" date tag, the per-series titles, colours and values, with market colouring by value. The login page must keep its privacy links and theme assets.

Today `RfFundIndexLineChart.initChart` turns off the default marker with `config.setDefaultMarker(false)` on a `RobotCommonLineController.Config`. The tag-update code takes the `CommonLineEntry` at `curDateIndex` and reads `entry.xStr`, `entry.yStr` and `entry.y`, passing `entry.y` straight to `MarketUtils.getMarketColor`. These calls probably stopped resolving because `Config` now exposes `defaultMarker` as a Kotlin property, which Kotlin code has to assign rather than call a setter on. The entry's string accessors are probably named `getxStr`/`getyStr`, and Kotlin does not turn a lowercase-after-"get" method into a synthetic `xStr`/`yStr` property. `entry.y` is probably a Float while `getMarketColor` wants a Double, and Kotlin does not widen numbers implicitly.

So the fix is mechanical. I assign `config.defaultMarker = false`, call `getxStr()` and `getyStr()` explicitly, and convert with `entry.y.toDouble()` in all three series branches (index 0, 1, 2). I won't add an overload of `getMarketColor` that takes a Float, because that would spread this view's need into a shared utility. The explicit conversion is local and clear. Float-to-double widening keeps the sign, and zero stays zero. If `getMarketColor` picks the colour from the sign, as it probably does, the colouring is unchanged, but that still needs a look. The 10-character "yyyy-MM-dd" slicing and the try/catch around the tag update stay as they are.

The same API shift hits other callers. In `LoginServiceImpl`, `CalneTorCloud` is now referenced as an object without `INSTANCE`. Its `getUserAgreementUrl()`/`getPrivacyPolicyUrl()` calls become `userAgreementUrl`/`privacyPolicyUrl` inside the `apply` blocks. Both the full-screen auth page and the pop-up config need this. I should search for any other `CalneTorCloud.INSTANCE` or `.xStr` uses. To verify, the build must compile. Then I'd check the chart tags on positive, negative and zero values for colour and text, plus one non-10-character date label. I'd also confirm the login page still shows both agreement links.